The screens disagree on what the global sound and vibration switches are called. The menu, start, score and intro screens read one pair of names from GameSettings, while the main menu, level menu and several other screens check a differently named music flag. So the project probably does not build cleanly, and at best the sound toggle in the menu would not reliably control music on every screen. I want one name for the sound switch and one for the vibration switch across all screens, so that a single toggle governs the whole game.

Right now MenuScreen reads and writes GameSettings.soundOn and GameSettings.vibrationOn. It uses them to pick the On/Off labels in the draw routine, to decide in vibrate() whether to buzz, to flip the state in the touch handler (also writing "Sound" or "Vibrat" as 0L or 1L to prefs and flushing), and to decide in d() whether to restart Assets.music. StartScreen, ScoreScreen and IntroScreen use the same soundOn/vibrationOn pair. The main menu, level menu and a couple of other screens instead test GameSettings.musicEnabled before resuming music. Two names for one idea is the root problem: either one of them is not declared, or the two can drift apart so that muting in the menu does not stop music elsewhere.

I am settling on soundEnabled and vibrationEnabled everywhere, and musicEnabled goes away too. I prefer this to keeping soundOn and pointing the musicEnabled screens at it. The "Enabled" suffix matches the prefs-backed toggle semantics better, and one rename pass across every screen leaves a single spelling. The same cleanup also aligns other drifting references in the other screens: the texture names, prepareLevel, backLabel and screenRatio. The GameSettings and Assets declarations still need a look, to make sure the new names exist there and the old ones are gone.

In MenuScreen this is a pure rename. The prefs keys "Sound" and "Vibrat", the 0L/1L values, the label text, the resetting of frameCount, and the odd ordering where vibrate() runs before the vibration flag flips all stay the same. A test should pin down several things. Toggling sound flips the flag, persists "Sound" and stops or starts Assets.music. Toggling vibration persists "Vibrat". The d() of each screen restarts music only when soundEnabled is true and the music is not already playing. That last check guards against a screen still reading a stale flag.